Several call sites cast a navigator lookup result to MineNavigator through a needless intermediate Object cast, in forms like ((MineNavigator) (Object) value). This double cast is noisy and hides intent. Readers should see a plain cast to MineNavigator, and behaviour must stay exactly the same.

In StepTwoClickListener, the coupon-select branch takes the resolved value, casts it first to Object and then to MineNavigator, and calls showCouponSelect. It passes the fragment manager, the data, TradeType.OFFLINE_CERT, typeCode, the selected type's price (or null), a null, and a StepTwoValueHandler. The Object step adds nothing at runtime, because a reference cast to MineNavigator already does the same checked conversion. Going through Object is only needed when the compiler rejects a direct cast between unrelated types. I probably don't need it here, but I still need to confirm that the static type of value allows a direct cast to MineNavigator. If it is declared as a final class that does not implement MineNavigator, javac would refuse the plain cast.

The same pattern appears in CouponInfoView, StepPublishOnlineCertClickListener and StepOneMediaCallback, so I change all of them together for consistency. Arguments and callbacks stay untouched. A test only needs to show that these paths still compile and still open the coupon sheet or photo intent as before.